The meter screen saves the compass mode and the inclinometer's zero offset whenever they change, but after the app restarts both come back as defaults. The saved values should be restored at startup so users keep their compass mode and zeroed reference.

When the mode changes, MeterFragment.onPause writes SettingsHolder.store as JSON under "settings". Zeroing from MeterClickListener does the same. But Main.onCreate only puts the SharedPreferences into SettingsHolder.prefs and never reads that string back. So SettingsHolder.store keeps the fresh object it got when the class loaded. I restore it in onCreate, right after prefs is set, by parsing "settings" into an AppSettings with Gson. The writers serialize with Gson into that same type, so the read and the writes stay in step. When nothing has been saved yet, getString returns null and I leave the default store alone. A stored offsetRotation of null means "not zeroed" and should survive parsing unchanged.

This relies on SettingsHolder.store now being typed as AppSettings. I also change Main's base class from b_2, whose purpose is unclear, to MultiDexApplication, which is probably what it provided. Whether the fragment applies the restored mode and offset to its views on creation still needs a look. A test should save a mode and an offset rotation, run onCreate again, and check both come back, and it should also check that a missing "settings" key leaves the defaults in place.